After a card binds successfully, the new card is only set on the in-memory user. Switching tabs reloads the user from the local database, and that reload drops the card. The phone should keep the bound card across that refresh so it does not look unbound.

On success, SubmitBankCardActivity calls setCard on UiCommon.INSTANCE.getiUser() and then records the card through impl.addbdk2. The tabs' refresh reads the user back from the database, probably through DataHelperImpl, so a stale stored user replaces the in-memory one and loses the card. Patching the tab refresh to merge in-memory state would be fragile. The cleaner fix is to persist the user right after setCard by calling new DataHelperImpl().saveUser with the activity context, so every later read sees the card. I still need to check that saveUser writes the card fields and not only the profile.

In BankCardTest, the bind test already checks the card number, the bank name and the success text. I extend it: keep a reference to the current user, switch to the "账户信息" tab, and wait up to 10000 ms until getiUser() returns a different object, which shows the refresh really reloaded it. Then I assert that getCard().getCardNumber() equals the bound card.